The detail screen fragment's code is hard to follow because of unclear or misspelled names. The progress update function is spelled with a doubled "r". The progress field is the abbreviation "progr". The setup function for the other-season and you-may-like lists is named after a "recently added" list it does not set up. The variable holding the selected anime is called "animeListed". I want these renamed to say what they hold or do. Nothing the user sees should change: the progress bar, the percentage text, the favourite toasts and the server calls must behave exactly as before.

The fragment works today, but several names mislead. `initSonEklenenRc` sets `rcDetailAdapter` on `binding.rcOtherSeason` and wires its click listener. It also handles the you-may-like list. The Turkish "son eklenen" (recently added) describes neither. `updateProgressBarr` has a typo, and the comment above `animeEpisodeSize` repeats it. `progr` is an abbreviation for a value that is really a whole percent. Inside the observer, `percentage` holds a fraction between 0 and 1, not a percentage. That mismatch makes the `* 100` and the `ceil` harder to read. In `addFav`, `animeListed` is a single `Result` taken from `animeList[0]`, not a list.

I'm doing this as a pure rename and not a restructuring. The fragment is part of a wider naming cleanup that is also touching other screens. Mixing behaviour changes into it would make review harder. The new names are `initOtherSeasonAndYouMayLikeRc`, `updateProgressBar`, `progressPercent`, `watchedFraction` and `anime`. Each one states what the thing is. The function name lists both lists it prepares, so nobody has to open it to find out.

Inside the observer, `roundedProgress` only exists to be copied into `progr` right away. I'll assign `ceil(watchedFraction * 100).toInt()` straight to `progressPercent` and drop the intermediate variable and the stray semicolon. The bar and `textViewProgress` then read from the field as before. The log calls keep their "percentage" tag. Only the variable they print gets its new name, so anyone filtering logcat by that tag sees no difference. The field keeps its initial value of 60. The `ilerlemeText` string and the formula stay exactly as they are. This pass doesn't change any user-visible output.

The ordering matters and must survive the rename. `animeEpisodeSize` is set from `it[0].bolumler.size` before `updateProgressBar()` registers its observer on `roomViewModel.watchedEpisodeList`. The observer may fire at once with cached Room data and divides by that count. I'll update the comment explaining this to the new function name so it doesn't point at a name that no longer exists. The zero-episode case also stays unchanged. 0 divided by 0.0 gives NaN, and `ceil(NaN).toInt()` produces 0, as the existing comment describes.

The other touch points are the call sites. `onViewCreated` calls the list setup function, and the place that loads the UI calls the progress function. Both are private, so nothing outside the class should reference them. Still, I'll search the project for the old names, including any comments or docs that mention them. In `addFav` the rename covers both listener callbacks, `liked` and `unLiked`. The `addFavToServer` and `deleteFavFromServer` arguments and the toast texts remain the same apart from the receiver name.

A test should pin down the rounding and display, since that is the only arithmetic touched. One of three episodes watched should show 34 on the bar and "34%" in the text. Two of three should show 67, and three of twelve should show 25. An anime with zero episodes and no watched entries should show 0 and not crash. It would also help to check that toggling the like button still triggers `addFavToServer` and `deleteFavFromServer` with the first result's `diziAdi`. That confirms the `anime` rename didn't disconnect the captured value.